Several data classes carry small style blemishes that make them noisier to read. Examples are a toString that builds its text in a throwaway local before returning it, and a stray semicolon after the method body. The goal is a tidier codebase where logging output and behaviour stay exactly as they are.

Right now toString in SolvodorFreeMusicSingerData concatenates every field into a local named info and then returns it. The closing brace is followed by a stray semicolon, which Java tolerates but linters flag as an empty declaration. I plan to return the concatenation directly and drop the semicolon. I'm not doing a StringBuilder or a formatted string, because either one could change the exact output and this is meant to be cosmetic. The existing quirks stay as they are: ", url" and ", avatar_s500" have no " = ", ",piao_id" has no space, and birth still prints null unless set directly. Fixing them would change what appears in the logs, so they belong in a separate change.

The same cleanup fits the sibling classes: the song and favorite/group toString methods, the redundant "? true : false" ternaries, and the unclear names privateInfo2/privateInfo3. A test should assert that toString returns the same string as before for a fully populated instance and for one with null fields.